The main screen is meant to exit only when Back is pressed twice within two seconds. A single press should show a "press again to exit" hint and keep the app open. This behaviour has no test, so a change to MainActivity could break it silently. Users would then leave the app by accident, or be unable to leave at all. I want a test that pins down this behaviour.

StartTest already starts MainActivity through the shared AppTest helper and checks that the menu key toggles the SlidingMenu. It does not cover Back. MainActivity probably handles onBackPressed by arming a flag or timestamp, showing a toast with the R.string.back_press text, and finishing only if a second press arrives inside the window. I'll add a test next to the menu one. It calls onBackPressed once and asserts two things: ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.back_press), so the check doesn't depend on locale, and isFinishing() is still false.

The edge case that matters is the window running out. I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) rather than sleeping. That moves Robolectric's clock and runs any pending delayed runnables, so it should work whether the activity resets a flag with a posted Runnable or compares against the clock. This needs Looper, Duration, ShadowToast and the static shadowOf import. The 2100 ms gives some margin past two seconds. After the window expires, a press must re-arm the hint rather than exit, so isFinishing() stays false. An immediate second press then must finish the activity.